The constructor parameters and the local in onClick of CoamToggleClickListener are named `obj` and `i`. That tells a reader nothing about which value is the dispatch id and which is the activity. Rename them to say what they hold, and leave the behaviour exactly as it is.

CoamToggleClickListener stores a `classId` and a `target`. Its constructor takes them as `(Object obj, int i)`. onClick then copies `this.target` into a local `obj` and switches on `classId`. Case 0 casts that local to CoamActivity and only proceeds when getRideSummaryRepository() is non-null. The default branch casts it to HomeActivity and calls toggleQrCodeExpanded(). Nothing is broken. The generic names just hide which argument is the receiver and which picks the branch, and that is exactly what a caller has to get right.

I'll rename the constructor parameters to `target` and `classId`, matching the fields, and assign them through `this.` so the shadowed fields still get set. The local in onClick also becomes `target`. Every cast that read `obj` has to follow the rename, including the other cases that may still use it, so none is left dangling. I'm keeping the parameter order, so call sites probably need no changes. The switch logic and the null guard stay the same, which means the existing click tests should pass unchanged; no new test is needed beyond a build.